The JRE installer marks a deployment INSTALLED even when a step fails. Steps that hit an exception (extracting the archive, running an installer, the retry loop giving up after too many failures or on a missing file) log the error and carry on. The deploy method then records INSTALLED regardless. The result is that a half-finished or never-extracted JRE looks complete, and a later deploy call does nothing to repair it. A deploy with any failed step should leave the state unset, so the next deploy attempt runs the steps again.

Today every step of the deploy swallows its own exceptions. The privileged unpack block catches Exception, logs it through logger.exception and returns null. The extractor loop retries until it succeeds, but it breaks out on a FileNotFoundException or once failures reaches RETRY_LIMIT, and neither exit tells anyone. Several other catch blocks in the file follow the same log-and-continue pattern. The deploy method therefore runs every step, maybe calls requestRestart, and then calls setState(INSTALLED) unconditionally. Its own comment admits this: none of the steps report errors back. On top of that, on any OS other than Windows or AIX nothing is installed, yet INSTALLED is still set.

The cleanest fix the code points to would be to have each step return a status or rethrow its exception. That means changing several method signatures. The privileged block is an anonymous PrivilegedAction, so rethrowing means wrapping and unwrapping checked exceptions through doPrivileged. Some of these steps also probably run from places where propagating an exception would change behaviour I don't want to touch. Instead I'll add one instance field, deployFailed. I'll reset it to false at the start of deploy, right after the thread is named NAME, and set it to true at each point that currently only logs a failure. Those points are the catch blocks that call logger.exception, the FileNotFoundException exit, and the RETRY_LIMIT exit. The JarFileNameException path is different: it means the archive hasn't arrived yet and keeps retrying, so it must not set the flag. The final setState(INSTALLED) then becomes conditional on !deployFailed. A failed run leaves the state unchanged, and a later deploy call runs the steps again.

A few edge cases. The field is written from inside the anonymous PrivilegedAction, which runs synchronously in doPrivileged on the same thread, so an ordinary field is fine there. alreadyRunning looks for a thread named NAME, which should keep two deploys from overlapping and sharing the flag, though I should confirm that holds for every caller. The unsupported-OS path sets no flag, so it still records INSTALLED. I'm leaving that as it is. requestRestart still runs before the state check. I need to check that a restart after a partial failure is acceptable, or whether it too should depend on success. I'll update the three comments that say errors are invisible so they describe the flag instead.

Tests should cover three cases. First, a forced exception in extraction leaves the state not INSTALLED. Second, hitting RETRY_LIMIT, or getting a FileNotFoundException, also leaves it unset. Third, a clean run sets INSTALLED. One more case matters: a failed deploy followed by a successful one ends INSTALLED. That proves the reset at the start of deploy works.